The repayment receipt screen no longer builds against the shared base classes, analytics layer, footer layout and receipt view, which have all been reworked across the app. The fragment still uses the old analytics accessor, the old event-tracking call, the old footer title field, the old receipt binding method and the old title override. It needs to build again and behave as before. The continue and WhatsApp clicks, the installment-completed event on each screen view, the WhatsApp opt-in confirmation text, the receipt details and the screen title must all keep working.

Today the fragment reaches analytics through getAnalytics(). It uses the click tracker for the "continue" button and the "whatsapp_notification" layout. In trackScreenViewed it fires AppEvent.REPAYMENT_INSTALLMENT_COMPLETED through getEventTracker().trackEvent, and that runs on every screen view, not once per repayment. It writes the opt-in confirmation into footerBinding.titleText. It fills the receipt with receiptView.bind(lendingAccountDetails, gson()). It supplies its title by overriding getTitleRes(). Other screens are moving off the old analytics entry points: a web view activity now logs app events through getAnalyticsHelper().getAppEventTracker().logEvent. So the calls here are probably stale and no longer resolve.

I want the smallest change that follows the new shape and leaves behaviour alone. Every analytics call goes through getAnalyticsHelper(). The click tracker keeps the same arguments. The app event moves to getAppEventTracker().logEvent. The footer text goes to the field the layout now exposes, title. The receipt uses bindAccountDetails with the same account details and gson(). The title override moves to the method the base contract now declares, getSelectedIndex2(). That name is unclear for something that returns a string resource. HomeFragment renames getSelectedIndex to getSelectedIndex2, so I follow the contract and don't invent my own name. I am not adding a wrapper that keeps the old names alive, because that would just hide the migration.

The onResume hook needs care. The comment there says each resume re-renders the details and fetches consent data again. Whatever presenter method I call must still do that, and must not tear the presenter down. I'll check this against the presenter's current interface before settling the call. The WhatsApp branch also needs a look. The whatsAppShown flag, the header being hidden with 8 and the footer being shown with 0, and the 5000 ms auto-hide all have to stay as they are. Only the footer field name should change. The broadcast action and extra keys in onWhatsAppClicked stay the same, because a receiver matches on them.

A test should check four things. Pressing continue records the "continue" click and then calls acknowledgeRepayment. Each screen view logs the installment-completed event. After the WhatsApp flow the footer title shows the confirmation with the number including its calling code. The title resource is still R.string.repaymentReceiptTitle. It should also check that resuming the screen refreshes the details and the consent data again.